The face recognition plugin sometimes leaves the caller with no real failure signal. When the watermark camera returns an image whose real file path cannot be resolved, only a log line is written and the caller is never answered. When none of the media ids can be turned into HTTP URLs, success is still reported with an empty "url" array. Both cases should report a failure to the caller.

Right now, when getRealFilePath returns an empty path for the detect result, the branch logs "Shuiyin camera return null" and does nothing else, so the caller never gets a callback and probably just waits. In the upload path, each mediaId is converted through MediaIdManager.transferToHttpUrl. The existing comment says that when conversion fails no URL is added, but the counter is still decremented. So when the counter reaches zero, updaloadImageListSuccess is called even if urls is empty. I'll rewrite that comment so it says failure is reported instead.

For the empty-path case, I'll call uploadImageListFail with null and the existing UPLOAD_IMAGE_PATH_NULL_MSG constant, so it matches the other path-null failures. For the counter case, I only check at the final decrement. If urls is empty I report failure with "MediaIdEncodingException", and otherwise I keep reporting success. I'm deliberately not failing the whole batch when only some conversions fail, so partial results still go through. Loading is already dismissed before that branch in both outcomes. I still need to confirm that uploadImageListFail accepts a null list.

Tests should pin down three things. An unresolvable path triggers a failure callback. All ids failing conversion yields a failure, not an empty success. One good id still yields success.